Loading general price lists with the customer's options in the criteria (customer, master account, whether the customer allows other price lists) only works when contract usage is 1. With contract usage 0 the query probably fails and no list comes back. These options should never be treated as table columns, whatever the contract usage, so that both cases return their price lists.

Today the conditions for customerID, masterAccountID and custAllowsOtherPriceLists are read and removed from the SelectionCriteria only inside the contractUsage == 1 branch. In every other case they stay in the criteria. The contractUsage 0 branch probably also builds its where clause with getSQLWhere(sc), and if so it would write conditions on columns that do not exist. The statement then fails, the exception handler takes over, and the result stays null. The fix is to take the three options off the criteria before the contract-usage branches, right after the earlier criteria handling, so that no branch ever sees them as columns.

I considered repeating the extraction inside the 0 branch instead. Hoisting it is simpler, and it covers any branch added later. Usage 0 may not use the extracted values at all, and that is harmless. Values other than 0 and 1 still leave the statement null, as the existing comment says, and I leave that as it is. A test should load general price lists with contract usage 0 and a customerID condition and expect a non-null list. It should also check that the result for usage 1 is unchanged.